In MarkCompletedTask, the completion alert calls the message picker through the fully qualified name app.reminder.AppHelper.pickCompletionMessage() inline. The rest of the class uses imports. This is harder to read and breaks the file's import style. The call should use a plain import, and behaviour should stay exactly the same.

MarkCompletedTask runs on the main thread after a completion is stored. It marks the matching routine row done and notifies routineAdapter, then shows an alert through UiUtils.showAlert with a message from app.reminder.AppHelper.pickCompletionMessage(). After that it swaps the completedCount observer. Every other dependency in the class comes in through an import, but AppHelper is written out with its full package in the middle of the call. That is the only oddity. Nothing here suggests the message or the alert itself is wrong.

I'll add an import for app.reminder.AppHelper and call AppHelper.pickCompletionMessage() directly. The one thing to check is that no other AppHelper is already imported or visible in this package. A clash there is probably the reason the full name was used, and if one exists the qualified name has to stay. The change is purely about style, so runtime behaviour does not change. Compiling confirms it, and the existing alert behaviour needs no new test.